The test base class and the drawing test each build the headless preferences object from the temp "prefs" file with the same long constructor chain. Tests should be able to re-read the stored preferences in one simple way, so the file location and construction live in one place.

Right now the HeadlessApp setup builds `prefs` as a HeadlessPreferences over a HeadlessFileHandle for `new File(tmp, "prefs")` with FileType.Absolute. DrawingTest repeats that exact expression to check that `numImages` reaches 6 after saving. That check needs a fresh read from disk, not the `prefs` field the app already holds, or it would not prove anything was flushed. So the duplication has a reason, but the path and construction are now in two places and can drift apart.

I'll add a package-visible helper on HeadlessApp that returns a new Preferences read from that file, and use it both in setup and in DrawingTest. A new instance each call keeps the "as stored now" meaning. DrawingTest can then drop its imports of FileType, HeadlessFileHandle and HeadlessPreferences. Its File import probably stays for other uses, which still needs a look. The existing `numImages` assertion is enough to pin the behaviour down.